In the internal fluid type model class, the EMF reflective methods (eGet, eSet, eUnset, eIsSet) and the setter notifications refer to features by bare integers 3 through 7. These numbers only work as long as the superclass keeps its current feature count and the package's feature ordering never shifts. If the metamodel is regenerated or a feature is added to the base class, the dispatch quietly sends reads and writes to the wrong attribute. Feature IDs should be tied to the package's declared constants so the class stays correct when the model changes, matching the other RIFLEX model classes.

Today InternalFluidTypeImpl, which extends NamedObjectImpl, switches on raw integers. Density is 3, volume velocity 4, inlet pressure 5, pressure drop 6, and flow inlet 7. The same numbers go into the ENotificationImpl calls in each setter. Anything above 7 or below 3 falls through to super, which presumably handles the inherited named-object features in the lower slots. The code works only because those literals happen to match the feature IDs the package assigns to this class.

The trouble is that the numbers carry no link to the model. If NamedObjectImpl gains or loses a feature, or the attribute order in the metamodel changes, these switches would dispatch to the wrong setter. Notifications would report the wrong feature, and nothing would fail at compile time. Adapters that listen for a specific feature, such as editors and change recorders, would probably miss updates or react to the wrong ones. The sibling classes have the same issue: PressureVariationItemImpl, GrowthLevelImpl and LineReferenceImpl all use bare 2..5 style literals. So I am fixing them all together, using RIFLEXPackage constants of the form CLASS__FEATURE.

I could look up the EStructuralFeature at runtime through eClass() and compare feature objects. That would be heavier and unusual for EMF code, and Java switch labels need compile-time constants anyway. The package interface's static final int constants are the idiomatic choice. They stay usable as case labels and they follow regeneration. I will use INTERNAL_FLUID_TYPE__DENSITY, __VOLUME_VELOCITY, __INLET_PRESSURE, __PRESSURE_DROP and __FLOW_INLET. I still need to check that RIFLEXPackage actually declares these with the values 3 to 7. If they differ, the literals were already wrong, and switching would change behaviour rather than just names.

I want the behaviour to stay identical otherwise. The eSet density path still unboxes a Double, so null throws a NullPointerException. setFlowInlet still maps null to FLOW_INLET_EDEFAULT. eIsSet still uses exact != against the defaults, so an explicit 0.0 density or an explicit End.ONE reads as unset. Those comments remain accurate and I am not touching that logic. The fall-through to super.eGet, super.eSet and so on stays as it is, so inherited features keep working. The constants need to be reachable, so RIFLEXPackage must be imported if it isn't already; I'll check the import block.

The other affected files get the same mechanical treatment for their notify calls and every switch. That covers main riser line, inlet pressure, pressure drop and fluid velocity on PressureVariationItemImpl. It covers level Z coordinate, thickness and density on GrowthLevelImpl, and the single line reference on LineReferenceImpl. Any other generated impl classes still carrying literals need a look as well.

A test should pin the mapping down, not the numbers. For each attribute, getting the EStructuralFeature from the eClass and calling eGet or eSet through the reflective API should reach the same value as the typed getter. The test should also register an adapter and check that the notification's feature ID equals the package constant and getFeature() returns the matching attribute. It is worth checking that eUnset restores the defaults. It should also confirm that eIsSet is false after setting density to 0.0 and flow inlet to End.ONE, so that this behaviour is recorded as unchanged.